Fragments and activities observe their LiveData through several near-duplicate helpers: observeApiResult, observeResult, observeData and observe. Nothing shows when to pick which, and readers can't tell whether they behave differently. We want one consistent way to observe these results across the app, with success and error handling kept as is.

In this tag fragment, the two ChoiceTagViewModel streams, activityTagResults and searchActivityTagResults, go through HhzBizExtKt.observeApiResult. The call takes the LiveData, the fragment as owner, and a success lambda, and returns something with onError chained on. Other screens do the same job with observeResult, observeData or plain observe. All of them take the LiveData, an owner and a success lambda, though not every call chains onError, so the duplication is in naming and not in how they are called. I am folding them onto one helper, observeSafely. It keeps the call shape, so each call site only needs its function name changed. Renaming this way means no lambda bodies change. The loadingComplete calls, the list clearing, the page == 1 check and the onError toast all stay as they are.

Before I delete the old helpers I still need to check whether they differ. For example, one might drop null values or unwrap an ApiModel differently, and swapping it for observeSafely would then change behaviour. The owner passed in stays exactly as it is at each call site. A test should confirm that a successful tag result still fills recommendList. It should also confirm that an error still reaches the onError handler.